The video publish flow has no agreed set of Bundle and Intent key names. UploadService writes IPublishService constants such as PUBLISH_RECORD_ID and CALLBACK_RESULT_RECEIVER. VideoPublishTask uses accessor functions such as keyRecordId(), and ShareMySongDialog reads SONG_ID and VIDEO_URL. The progress and status callback also goes through a separate bridge class. Because of this, a song's id or URL can be written under one name and looked up under another. I want all of these to use one shared set of keys and one shared progress receiver, so the upload service, the publish task and the share dialog stay in agreement.

UploadService reads two extras from its start intent: a ResultReceiver under IPublishService.CALLBACK_RESULT_RECEIVER and an OssUploadParams under OSS_UPLOAD_PARAMS. It rejects the start if either is missing or if the local path or file name is empty. It measures the file with FileUtils.getFileSize and takes the single-request path below 1048576 bytes, or multipart otherwise. Progress goes out with CallbackBridge.CALLBACK_RESULT_FROM_SERVICE_PROGRESS. Status goes out as a nested Bundle under CALLBACK_RESULT_CODE and CALLBACK_RESULT_DATA. The finish payload puts the record id, URL, acpId, type, rid, round and cost time under the PUBLISH_* names.

The other callers each use their own naming. VideoPublishTask calls IPublishService.keyRecordId(), keyVideoUrl() and keyResultMsg(), and starts the service through UploadService.start. ShareMySongDialog and PublishServiceImpl use SONG_ID, VIDEO_URL, POST_ID and RET_MSG. The service writes the record id under PUBLISH_RECORD_ID while the dialog reads SONG_ID. If those map to different strings, the dialog's check that the song id matches would quietly fail. I can't trust the old names, so I'm replacing every key with one set of properties on IPublishService. recordIdKey replaces the record id and song id names. The others are videoUrlKey, videoAcpIdKey, songTypeKey, roomIdKey, roundKey, costTimeKey, messageKey, postIdKey, callbackKey and uploadParamsKey. That also drops the function-style accessors. I'm not adding aliases to the old constants, because keeping both names is exactly what allowed the drift.

The callback goes the same way. CallbackBridge gives way to ProgressResultReceiver from the common util handler package. Progress uses RESULT_PROGRESS with VALUE_PROGRESS. Status uses RESULT_STATUS, with VALUE_STATUS and VALUE_EXTRAS for the nested payload. ExposeTask builds its resultBridge as a ProgressResultReceiver, so UploadService.startService takes that type. VideoPublishTask calls startService rather than start. onStartCommand still reads the extra back as a plain ResultReceiver, so I need to confirm that ProgressResultReceiver really is a ResultReceiver. If it isn't, the cast to Parcelable goes through but the read returns null, and every upload ends in an error. The file size now comes from FileUtil.getFileLength. I should check that it returns the same byte count, because the 1048576 threshold depends on it.

Several edge cases must keep working. A sticky restart with a null intent still goes to super, and no upload starts. A missing receiver or params is still reported as an error. A finish with an empty videoUrl still returns without reporting anything and leaves the service running. sendResult still guards against a null resultReceiver, but the progress path uses !!, and I'm not changing that here. In ShareMySongDialog, the offline path builds its own bundle, which now needs recordIdKey so that onUploadError passes the id check. A when in that dialog also needs an else branch to stay exhaustive.

Everything else that reads these keys also has to move: PublishServiceImpl's error bundle, any listener of UploadStatusEvent, and whatever code handles ProgressResultReceiver's status results. I still need to search the whole project for the old IPublishService names and for CallbackBridge, so that no reader is left on a key nobody writes any more.

A test should start UploadService with a ProgressResultReceiver and parameters. It should assert three things. Progress arrives as RESULT_PROGRESS with VALUE_PROGRESS set. Status arrives as RESULT_STATUS with VALUE_STATUS matching the PublishStatus ordinal. The extras carry recordIdKey equal to the params' recordId. A second test should feed a finish bundle from the service into ShareMySongDialog's success handler and check that the song id and URL are matched and not rejected.